The click listener that shows a loading indicator and then opens the six-grid video screen from the collection screen refers to members CollectionActivity does not have. It should use the activity's real loading view and teardown, so navigation builds and behaves like the back button.

Right now onClick sets mActivity.progressDialog visible inside a try/catch that swallows failures. After a 10 ms delay it calls mActivity.unregisterEventReceiver(), then starts VideoSixGridActivity with extra_show_video_or_main set to "main". CollectionActivity's loading overlay is flLoading, which was private and is now being made public. I don't expect it to have progressDialog or unregisterEventReceiver, so this listener is out of step with the activity. BackClickListener has the same stale call, and I'm moving it to cancelLoading() too. That keeps both exits from the screen going through one teardown path and avoids adding an alias on the activity.

I still need to check that cancelLoading() exists and is reachable from outside the activity, and what it actually stops. The try/catch around the visibility change stays as it is, so navigation still happens if showing the overlay fails. A test should click the listener and check three things: flLoading becomes visible, cancelLoading runs, and the started intent targets VideoSixGridActivity with the "main" extra.